In the cell-filling routine of SkinVariants, the local holding the colour written into every pixel of a cell is called `fill2`. That reads like a second boolean beside `fill` and hides what it holds. It should get a name that says it is the cell's colour, so the averaging logic reads plainly. Behaviour must not change.

Today the routine decides `fill` from the visible count, requiring at least half of the cell's pixels visible for an overlay. It then computes `fill2`: an opaque ABGR value from the averaged b, g and r sums when `fill` is true, otherwise 0. That value is written into every pixel of the cell in `out`. The name `fill2` suggests a second flag or a stray copy of `fill`, which is misleading next to a comment about opaque versus transparent cells. I'm renaming it to `fillColor`, which says what it is, and leaving the computation and loop untouched.

This fits the naming cleanup in the related files, where placeholder locals such as `score`, `lock` and `n` become `bodyYaw`, `falseDawn` and `payload`. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing skin-variant output should stay identical, including the transparent 0 for unfilled cells.